The media loader factory and its neighbours refer to library types and helpers through short, meaningless names such as t_2, u_2, z_2, h_2, j_2 and kotlin.text.b_2. Readers cannot tell that these are Glide's model-loader interfaces, Ktor's header parameter type or Kotlin's collection and string helpers. That makes the code hard to review and ties it to names that no published library API uses. The factory, the loaders it builds and related HTTP code should use the libraries' real public names, and parameter lookup, header-value formatting and loader construction should behave exactly as they do now.

MediaLoaderFactory does two unrelated jobs, chosen by the way payload is cast. In one mode it acts as a Glide model-loader factory. Its C0 method takes a multi-factory, asks it for a File loader and a Uri loader for the payload class, and wraps both in a MediaStoreUriLoader. In the other mode payload is a list of parameters. parameterValue finds a parameter by case-insensitive name, and toString writes the string followed by "; name=value" pairs, quoting values where needed. All of this works. The trouble is that every external type and helper appears under an unclear name: the interface is u_2, the loader t_2, the multi-factory z_2 with a method called a, the parameter h_2 with fields a and b, and the helpers j_2.J and b_2.j, q, m and k.

I want the code to use the names these libraries publish. From how they are used, u_2 is ModelLoaderFactory, C0 is its build method, z_2 is MultiModelLoaderFactory and its a is build(Class, Class), and t_2 is ModelLoader. The parameter type with a name and a value is Ktor's HeaderValueParam, so a and b become getName() and getValue(). j_2.J on a list is CollectionsKt.getLastIndex. The string helpers map to StringsKt.equals with ignoreCase, StringsKt.last, StringsKt.indexOf(char, start, ignoreCase) and StringsKt.getLastIndex. b_2.m has an extra trailing argument whose purpose is unclear. The public indexOf overload takes the character, start index and ignoreCase flag, and passing false keeps the lookup case-sensitive as it is now. Renaming C0 to build matters beyond readability: the override has to match the interface method, or the class stops satisfying ModelLoaderFactory.

I considered adding small adapters so the old short names keep working. I am not doing that because it leaves two vocabularies and still hides which library each piece belongs to. Referring directly to the Glide, Ktor and Kotlin types is simpler. I am also leaving the raw, non-generic ModelLoader and ModelLoaderFactory types as they are. Adding generics would mean changing the casts and the dual-mode design, which is a separate job. The t7.i_2 import stays for now.

The edge cases should not move. getLastIndex on an empty list returns -1, so both loops are skipped: parameterValue falls through and toString appends no pairs. StringsKt.last throws on an empty string, but the code already checks for empty and throws its own NoSuchElementException before that call, so ordering matters and I must keep it. The length estimate of name plus value plus 3 per parameter is unchanged. Only the accessor names differ.

Other files have to change at the same time because they share these types. MediaStoreUriLoader must implement ModelLoader with buildLoadData and handles, use ObjectKey and ModelLoader.LoadData, and check URIs with MediaStoreUtil.isMediaStoreUri. TimeoutUrlLoader gets the same treatment, and its timeout becomes an Option.memory with the same key and the 2500 default, read back through Options.get. HttpResponse should hold HttpHeadersMap and CharArrayBuilder and call release() on each in close. The class comment here still mentions C0 and h_2 and probably deserves a later pass.

Tests should pin down behaviour, not names. parameterValue should return the value for a name that differs only in case and should skip an empty list. toString should produce "str; a=1; b=2", leave a value that is already quoted with escaped inner quotes unchanged, and quote a value that needs it. build should return a MediaStoreUriLoader after requesting File and Uri loaders for the payload class from the multi-factory.